Due-date filters for the upcoming 30-day and 90-day windows cut off at the first day of the month they land in, not at the end of the window. Tasks due later in that month are dropped, so these filters show too few items. Each window should cover its full length. The one-year range should also run to the same calendar date next year.

In SealedDueDateRange, the next-30-days and next-90-days query builders set the "$lt" bound by moving now forward by that many days. They then call withDayOfMonth(1) before endOfDay(). That snaps the upper bound back to the first of the target month, so the rest of the target month is lost. In the worst case the bound lands on the same day as the "$gt" start-of-today bound. The fix is to drop the withDayOfMonth(1) call and keep plusDays(30) or plusDays(90) followed by endOfDay(). These ranges are meant to be rolling windows, not month-aligned ones.

In the SQL-style BETWEEN string for the yearly range, plusDays(365) misses by a day across leap years. plusYears(1) gives the same calendar date next year, with the usual clamping from Feb 29. Tests should fix the clock and check that the 30- and 90-day upper bounds equal today plus N days at end of day. They should also check that the yearly bound is exactly one year ahead, including a leap-day start.